Rotating the device while in the gun selection screen breaks the app. The recreated activity puts a fresh start screen on top of the screen that was restored, so two screens stack up, and the dial and game modes are lost. After rotation, the user should see exactly the screen they were on, with its modes kept.

Right now MainActivity's onCreate always commits a new StartFragment with the "start_fragment" tag, even when it is recreated. The fragment manager has already restored the earlier fragments from the saved state, so after a rotation the start screen ends up stacked over the restored SelectedFragment. mModeDial and mModeGame are never saved, so they fall back to their defaults. The fix is to add the start fragment only when savedInstanceState is null, and otherwise read the modes back, which are written in onSaveInstanceState. I could instead look for the fragment by its tag and skip adding it if found. Branching on savedInstanceState is the usual pattern, though, and it also gives me the place to restore the modes. CheckPermissionsAndStart still runs in both cases. DialogFragment needs the same treatment for its mMode. Because each instance creates its own sound pool, it should be released in onDestroy. SplashActivity's delayed start should probably be cancelled on destroy too.

In the test, I switch from the start helper to an ActivityController so I can call recreate() after tapping through to the selection screen. It should check that the current screen is still a SelectedFragment and that the fragment manager holds exactly one fragment, which proves no start screen was added on top.